The mob classes in the NorvoRo.Mobs package, including the hell dog, demon, pig zombie and zombie, still point at the main mod class under the name NorvoRo_2. The mod's central class should be referred to simply as NorvoRo. Until every mob is pointed at it, the mod does not build or stays tied to the old name. I want every mob to read its config values (drop chances, material and enchant limits, jump and buff chances, enchantment damage) and call its drop helpers through NorvoRo. Nothing in gameplay should change.

Right now EntityBustHellDog imports NorvoRo.NorvoRo_2 and goes through that class for everything configurable. The leap check compares a roll against helldogjumpchance. The close-range buff uses helldogbuffchance. The damage override adds enchdmg and enchdmgbow per Sharpness and Power level. The drop code calls instance.DropCoin and instance.ChanceDrop. The rare-drop switch calls DropAxe, DropHoe, DropShovel, DropSword, DropPickaxe, DropBoots, DropLegs, DropHelmet and DropPlate, passing helldogmat and helldogench. All of it is static access or access through the static instance, and all of it is spelled NorvoRo_2.

The need comes from the main class being known as NorvoRo rather than NorvoRo_2, which is probably happening alongside this work. Any file still naming NorvoRo_2 either fails to compile or keeps the old name alive. So the job is a pure retargeting of references. Each member I touch keeps the same name and the same call shape. I only change the class qualifier and the import, so DropCoin's arguments (7, 5, lootingLevel), the `nextInt(100) <` comparisons, and the halving branch when damage is zero all stay exactly as they are.

I could keep a NorvoRo_2 shim class that forwards to NorvoRo, or change only the import and add a local alias. Java has no import aliasing, though, and a forwarding class would mean duplicating every static field. The fields here are mutable config values, so a copy in the shim would go stale. Changing each qualified reference to NorvoRo directly is the only clean way. It also keeps the instance-versus-static access style unchanged, so ChanceDrop is still read through NorvoRo.instance and the helldog fields are still read statically.

One edge case needs thought: the package is also named NorvoRo, so the class and the package share a name. With the single-type import of NorvoRo.NorvoRo, an expression like NorvoRo.helldogmat resolves to the type, because Java prefers a type over a package when a simple name is ambiguous. That should compile. It still deserves a look in any file that lacks the import and might try to reach NorvoRo.Something as a package path. I also keep every existing guard and comment untouched. This is not the place to alter combat or drop logic, and mixing behavioural changes into a rename would make it hard to review.

The same edit has to land in every class that referenced NorvoRo_2. The demon, pig zombie and zombie mobs follow the identical pattern with their own fields, such as demonmat and demonench, pigzombiemat and pigzombieench, and ChanceConvertToGiant. Beyond the mobs, anything else in the project that names NorvoRo_2 probably needs the same treatment: proxies, items, event handlers, and the registration of the class itself. A project-wide search for NorvoRo_2 should come back empty when I'm done.

For verification, the main check is a clean compile with no remaining NorvoRo_2 symbol. Beyond that, a test should confirm that behaviour did not move. With ChanceDrop at a known value and a seeded random, the hell dog's drops should produce the same coin call and the same rare-drop outcome as before. The damage override should still add lvl times enchdmg plus lvl2 times enchdmgbow when damage is non-zero, and half of that when it is zero. The config values loaded into NorvoRo should be the ones the mobs actually read.